The quiz screen misbehaves in two ways. Its questions can arrive from the database only after the start countdown, and those late questions should still be shown and playable. Finishing a full run should report the right score on the success screen, "You answered: 2/3 Questions" for the seeded light quiz. Both need test coverage.

The existing quiz test only steps forward and back through the three seeded questions. It never answers them all or taps finish, so nothing checks the count in quiz.attempted or the score text on SuccessQuizStatusActivity. I want to extend it: answer "They are equal", "Converging" and "3,000", assert three attempts, click finish, idle, then check the score text. Going by that expected text, two of these answers are correct. The second gap is timing. The quiz probably reads its questions once, around the countdown, and ignores data that arrives later.

For the new test I clear the quiz node under ChapterTest.LIGHT, start the screen, then write the questions back. The test should confirm that the counter shows "1 of 3" and that answering the first question moves to "A convex lens is also called?". The activity code probably has to keep listening for changes to the quiz node rather than taking a single read, and that still needs checking.